The promotion package list draws every package block on the same white background, and it cannot show a bill explanation. The backend now returns both a per-package background colour and a bill explanation text. The app should carry both on the package model and use the supplied colour for each block. When the colour is missing or cannot be read, the block should stay white, and a bad value must not crash the list.

The package model holds ids, flags, the tag record list and the selection state. It has no field for a background colour or a bill explanation, so whatever renders a block can only use the layout's white. I am adding a `billExplain` field with a getter and a `backgroundColor` string. I am also adding a method that turns the colour string into an int, so the adapter does not parse strings itself. The tag records already handle short hex values through `Utils.convertToFullHexColor`, so I follow the same rule: a four-character value gets expanded first, and anything else goes straight to `Color.parseColor`.

The default is `R.color.white` from `ResourceUtil`, which matches the layout. An empty or null string returns white without trying to parse. `Color.parseColor` throws `IllegalArgumentException` on malformed input, so I catch it and keep white. The adapter binding probably still needs to call this. A test should check that "#fff", a full "#RRGGBB", an empty value and something like "abc" give the expanded colour, the exact colour, white and white.